The ad test classes start and stop the app's server replacement through helpers in the ad test support class. The business-layer job test support is probably the better owner of server setup. The ad tests should use one shared way to start and stop the server, so the setup lives in one place instead of two.

Today AdSdkJobsTest starts the server in its @BeforeClass through AdTestSupport.startAppServer. That helper starts an AppServer and sets ServerSetting.PROPERTY to the server's base URL. In @AfterClass, stopAppServer clears the property and stops the server. AdNetworksJobsTest and AdNetworksOneJobsTest do the same. Server setup has nothing to do with ads, and JobTestSupport in com.xyz.business is probably meant to own it. I still need to check that JobTestSupport.startServer and stopServer set and clear the property just as the ad helpers do.

I'll switch all three ad test classes to JobTestSupport.startServer() and JobTestSupport.stopServer(server). I'll drop the static imports and add a plain import of JobTestSupport, which sits in a different package. Then I'll delete both helpers from AdTestSupport, along with its ServerSetting and AppServer imports, and fix its class comment. The ad tests themselves should pass unchanged. I'll check that no other callers still use the removed helpers.